In the selection list screen, and in the other paginated lists that share the same pattern, pull-to-refresh turns back on the moment a load-more request is sent instead of when the page comes back. A user who pulls to refresh while the next page is still loading can reset the page index mid-request and get a mixed or duplicated list. Pull-to-refresh should stay unavailable until the in-flight page either arrives or fails.

Right now onLoadMore disables refresh on commonRefresh, then either calls getFeatureList with pageIndex when hasMore is true or calls loadMoreEnd on the adapter, and re-enables refresh unconditionally at the end. getFeatureList is asynchronous, so the guard only lasts for the length of the call and does nothing while the request is in flight. A pull during that window reaches onRefresh, which probably resets pageIndex, and then the pending response gets rendered against the wrong page.

The fix is to re-enable refresh where the request actually finishes. In the no-more-data branch nothing is pending, so refresh can come back on right away. Otherwise renderList and onListError each turn it back on next to their existing finishRefresh(200), which covers empty pages, non-empty pages and errors alike. Enabling refresh in those two places on every first-page load does no harm. I am applying the same change to the thematic, withdrawal-record, comment and thematic-detail screens. A test should start a load-more, check that refresh stays disabled until the response or error is delivered, and check that it is enabled again in both cases.